The intent extras and locals that carry a medicine's dose span are misspelled "spam" ("dose_spam", "MED_SPAM", "LOG_SPAM") across several screens, even though the model getter is getMedicine_dose_span. The misspelling is confusing and invites key mismatches between sender and receiver. Everything should use "span" consistently, and editing, dose logging and the save summary should keep working as before.

Today the edit screen reads the dose span from the "dose_spam" extra and forwards it under the same key. The home screen and Add_Taken_Dose put it under that key. The adapter and the home list send "MED_SPAM" into Add_Taken_Dose, and Save_Medicine checks "LOG_SPAM". The value itself comes from getMedicine_dose_span, so the "spam" names are just a typo. Intent extras are matched by string, so a rename has to be done on both ends at once. If I renamed only the receivers, getStringExtra would return null. In the edit screen that would throw on .toString().

I'll rename the keys and the local variables to "dose_span", "MED_SPAN" and "LOG_SPAN" in every sender and receiver, and update the comments in Save_Medicine. I'm not keeping fallback reads of the old keys, because these extras only travel between in-app activities. I still need to search the whole project for any leftover "spam" string, especially wherever "LOG_SPAM" is produced. A test should open edit from the home screen and from Add_Taken_Dose, open Save_Medicine, and check that the span text shows up without a crash.